The effect-binding helpers in CommonUtilsKt require callbacks of the project-specific SuspendAction6 type. Callers across the screens must cast their remembered lambdas to it. The helpers should accept ordinary one-argument Kotlin function types, so any plain lambda or function reference can be passed without special typing.

Today bindEffect and bindEffectPair declare their action parameters as SuspendAction6. Every call site, including this profile screen, casts the remembered value to SuspendAction6 before passing it, even when that value is a FunctionReference or FunctionRef. That ties the helpers to a narrow custom interface. I'd rather widen the parameters to kotlin.jvm.functions.Function1, which is the standard one-argument function type.

Widening the parameter type means every caller's cast must change at the same time. Otherwise the calls no longer compile. This file needs the Function1 import and the new cast on value6. The contacts list, chat, classroom, password and preferences screens need the same edit. The password and preferences screens also hold local variables typed SuspendAction6 that become Function1. I still need to confirm that every object stored there, such as SwitchInvokable, PreferencesFragmentCallback and the function references, really implements Function1. If one does not, the cast fails with a ClassCastException at runtime. I also need to check how the helper invokes the action internally, since calling through Function1 may differ from the old interface. A test should check that the effect still runs once per MessageResult.